The category request reads the sport id through an unclear one-letter accessor, `L("_sid")`, instead of the standard Gson JSON API. Other Fishnet requests are moving to readable Gson calls. This parser should match them, with no change in behaviour, so it stays understandable and maintainable.

Today the parser takes `_rcid` with `optLong`, using -1 as the marker for absent. It then looks up `_sid` through `dataObj.L("_sid")`, turns that into a long with `asLong()`, and builds the sport with `FishnetSportParser.create`. When no sport results, it falls back to `CompetitionParser.dummySport`. The name `L` is unclear, and the related tennis surface stats request is moving from `L`, `K`, `q` and `k` to `get`, `entrySet`, `asLong` and `asInt`. So the only change I make here is `L("_sid")` to `get("_sid")`. The `?.asLong()?.let` chain stays as it is, so a missing `_sid` still ends in dummySport.

I still need to confirm that `get` on this object type returns null for a missing key, as `L` did, and that the nullable `asLong()` extension still resolves on the element it returns. A test should check that a present `_sid` builds the sport with the category bookmaker id, and that a missing `_sid` produces dummySport.